The popup menus for answers are inflated from raw integer IDs such as 2131689481 and 2131689479. That is unreadable, and it breaks silently as soon as resource IDs are regenerated. Each popup should refer to its menu resource by name, so the right menu keeps appearing and the code says which one it is.

In RowClickListener, the branch that builds a PopupMenu attaches a MenuItemClickListener with tag 1 and then calls inflate with the literal 2131689481. The same literal appears in MenuClickListener, which picks it when the answer's uid equals auth's uid, and picks 2131689479 otherwise. These numbers are generated resource IDs. Nothing ties them to a menu file, so if resources are added or reordered they can point at the wrong menu or at none. The fix is to reference R.menu.menu_answer_delete, and in MenuClickListener also R.menu.menu_answer_report, which means importing apps.healthcare.pregnancycompanion.R. I could copy the numbers into named constants, but that only labels the problem and does not remove it. The R fields stay correct when IDs change.

The mapping has to stay exactly as it is. 2131689481 becomes the delete menu and 2131689479 the report menu. The uid comparison in MenuClickListener keeps its current behavior, where two null uids count as equal. Other hard-coded resource literals in the project probably need the same look. A test should check that the delete menu's items appear for the owner's row and the report menu's items for anyone else's.